The test classes for the map screens tag their doc comments and per-test comments with internal job numbers such as "1.25" or "jobs 1.1–1.8", and one comment mentions "the issue's screen". These references point at a numbering that means nothing to someone reading the tests now. The comments should describe the behaviour in plain words, with no job numbers or issue references, so the tests read as specifications on their own.

In WalkingMeasureTest, the class doc calls the walking GPS survey "job 1.25". Each test comment opens with "1.25". The @Config note for walkedPointsAreFilteredAndReturnedToTheDraft explains the w411dp-h891dp qualifier as "the issue's screen". MainMapTest has the same habit in its class doc and in every test comment. The numbers refer to a tracking list outside the code, so they are noise at best. They also go stale if that list changes. The plan is to delete the prefixes, capitalise the first word of each sentence that remains, and put "phone size" in place of "the issue's screen". That still says why the large qualifier is chosen: at 320 × 470 dp the sheet's peek covers the map.

Only comments change. The annotations, qualifiers, graphics mode and assertions all stay as they are, so no test behaviour moves and there is nothing new to test. The existing tests only need to keep passing unchanged. Other test files probably carry the same job-number style, so I should search for them and clean them the same way. That keeps the wording consistent, and I should not rename any tests while doing it.